The settings screen has separate buttons for clearing the cache and clearing the search history. Only the search-history button is covered by a test, which checks that unrelated settings survive. Nothing checks that clearing the cache deletes the saved list file in external storage and the stored cache hash. Nothing checks that it leaves the search history alone. Each clear button should wipe only its own data, and a test should hold both buttons to that.

The settings test today seeds the search history along with the "saint" and "avc" prefs, opens nabz://settings, taps btn_clear_search_history and confirms the dialog. It then checks that the history is gone and the other two values remain. The cache button is never exercised. A regression where it also wipes search history, or leaves its files behind, would go unnoticed. I'll widen this into one test that covers both buttons in sequence and rename it to say that each clear button clears only its own data. Two separate tests are the other option. A single sequence is better because it shows that the second clear still keeps what the first one left standing.

Before opening the activity, I'll also seed a "chash" string. I'll create a list.json under StorageUtils.getExternalDataDir() and assert that createNewFile succeeds, so the fixture really exists and isn't stale. After tapping btn_clear_cache and confirming, the test should pin down three things: the file no longer exists, "chash" is null, and "nova,tv" is still the search history. Then the existing history-clear steps and assertions run unchanged. The test needs imports for StorageUtils and java.io.File. The external data dir probably has to exist under Robolectric for createNewFile to work, which still needs a look. Separately, the home fragment test now clicks the rate card and checks the market intent and the "lcds" flag. That work is independent of this test.